The login screen tests build the messenger bot's sign-in deep link with a private helper that only works for one hard-coded phone number and is visible only inside that test class. Other instrumentation tests, including ones for the signed-in main map screen, also need to arrive in a signed-in state the way a real user does, by following the bot's link. The link construction should be available to any test and should work for any phone number. The login tests should keep behaving exactly as they do now.

Right now LoginScreensTest has a private botLink() helper. It asks the stub server's accounts to sign +79991234567 in by bot at firm 101. It then Base64-encodes a small JSON object holding the token and the phone, and wraps that in an ACTION_VIEW intent for tulpar://auth/clientBotAuth with the data URL-encoded. Two tests pass this intent to callActivityOnNewIntent. Because the helper reads the class's own server field and bakes in the phone number, no other test can reuse it.

I'm moving it into the shared unnamed test-support file, which already holds small fakes such as noCurrentOrders(). It becomes a top-level botSignInLink(server, phone). Taking the StubServer as a parameter is simpler than tying the helper to a test base class, and a phone parameter lets callers sign in other numbers. Firm 101 stays fixed, and the KDoc says so. The body does the same thing as before: NO_WRAP Base64, Uri.encode on the data, the same scheme and path. The JSON now interpolates the phone instead of the literal, so the link the login tests get is byte-for-byte what they got before.

The shared file now needs the Intent, Uri and Base64 imports. LoginScreensTest loses its Uri import and gains botSignInLink. Base64 may still be used elsewhere in that test, so I'll leave that import alone. Both call sites pass server and "+79991234567". The existing assertions still pin the behaviour: we reach authorizedNavGraph, and the account's phone is +79991234567. New tests for the main screen can call the helper the same way to get signed in.